The chart layout code still casts the chart's renderable series area to the SciChart library's RenderableSeriesArea and calls its unclearly named b method. The chart now uses the app's own series area, so that cast no longer fits. Layout should position the plotting area through the app's own type so the series area lines up with the annotation and modifier surfaces.

In ChartLayoutManager, once the measured insets give the plot rectangle (startX, startY, r1, b1), the code casts chart.getRenderableSeriesArea() to com.scichart.charting.visuals.RenderableSeriesArea and calls b(startX, startY, r1, b1). Then it calls layout with the same bounds on the annotation surface and the modifier surface. The chart now hands back the app's own RenderableSeriesArea2 from app.chart2, so the old cast no longer matches. It probably fails at runtime, and it also ties this file to the library class.

The fix is to import RenderableSeriesArea2 instead, cast to it, and call its layout with the same four bounds, the same way the two surfaces are placed. Changing the getter's return type would avoid the cast altogether, but that reaches beyond this file. I'll keep the cast and not chase that here. I still need to check that RenderableSeriesArea2.layout takes left, top, right, bottom in that order. A test should confirm that after layout the series area's bounds equal those of the annotation and modifier surfaces.